The Discount Settings bottom sheet is not hooked up properly. It uses view references that do not match its layout, and it listens to the document settings view model's image-removal and prefix/suffix state instead of the discount state. As a result it does not reliably show the company's current discount type, and saving does not report a result. The sheet should open on the stored discount type, show progress while a request runs, and save the chosen type. On a refused save it should show the server's message. On success it should confirm and close.

Right now DiscountSettingsFragment sets the header through headerBinding.title and reads the spinner as binding.etDiscountType. The save button is binding.updateDiscountSettings, and the progress bar is driven by state.isLoading. The layout and the shared header expose bottomSheetHeader, spinner and updateButton, so those references have to follow the layout. The close icon calls setClickListener, but that extension from SwipeUtils is not imported, so the import is needed too.

The bigger problem is what the fragment observes. For the save result it watches removeImageState, and for the initial value it watches suffixState. Both use a Resource-style shape with errorMessage and data, and the initial path reads state.data.type. Neither state belongs to discounts. The view model has discount-specific state: discountUpdateState holds the save answer as a GenericResponse, and discountSettingsState holds the loaded DiscountSettingsResponse. I'll switch to those. Since the LiveData probably carries a loose type, I cast each value to the expected response inside the observer. A wrong emission then fails loudly instead of being silently misread.

I could keep the errorMessage/data branching and adapt it, but these responses don't have that shape. GenericResponse has success and message, so the branching becomes simple. When success is false, I toast the server's message and keep the sheet open so the user can retry. Otherwise I show "Discount Settings Updated Successfully" and call dismissAllowingStateLoss. For the loaded settings there is no error branch any more. I map discount_type back through discountTypeKeys.indexOf, store it in selectedTypeIndex, and set the spinner to it. That keeps the save path, which reads discountTypeKeys[selectedTypeIndex], in step with what the user sees.

The save call changes shape as well. Instead of passing a Context and a named type, I pass a DiscountSettingsRequest built from the chosen key. That way the fragment builds the request, and it no longer hands the view model a Context. setDelayedTapListener takes the 1200L debounce positionally with a trailing lambda. This is the same one-second-plus guard against double taps, just written more directly. loadingState also becomes an enum-like LoadingState, so the progress bar is visible exactly when the state equals LoadingState.runningState. Any other state hides it, which covers both finished and failed requests.

One edge case needs care. The spinner's selection listener also writes selectedTypeIndex, so the programmatic setSelection after loading should settle on the same index rather than fight it. I'll check that the listener doesn't trigger a save. The cast in each observer is another point: if the view model ever posts a different response type on these LiveData, the cast throws. I'll confirm the view model only posts the matching response on each one.

Other screens are being adjusted the same way: UsersFragment moves to LoadingState, and TemplateThemeFragment follows its binding ids. The settings job tests now import DiscountSettingsFragment, and their navigation helper is being taught that a sheet's destination is a dialog rather than the primary fragment. A test should open the sheet with a stubbed DiscountSettingsResponse and check that the spinner lands on that type's position. It should then tap update and check that the request carries the selected key. A GenericResponse with success false should leave the sheet open and toast its message. A successful one should dismiss the sheet. The progress bar should also follow runningState.